getChannel returns the wrong value for a META-INF/bz_sdk entry. Instead of the channel encoded in the entry name, it returns the piece of the fixed prefix after "bz_". It should return the first "_"-separated field after the bz_sdk prefix, so callers get the real channel.

Right now getChannel splits the whole sdkEntryName on "_" and returns splits[1] when there are at least two parts. Because the prefix "META-INF/bz_sdk" itself contains an underscore, a name like "META-INF/bz_sdk_X" splits into "META-INF/bz", "sdk", "X". That makes index 1 always "sdk", never the channel. I could shift the index to 2, but that hard-codes how many underscores the prefix has. I'd rather strip the prefix with an anchored replaceFirst on "^META-INF/bz_sdk" before splitting. The remainder "_X_..." then splits with an empty leading element, because Java's split keeps leading empties, so splits[1] is the first real field.

Names without that prefix pass through unchanged. A bare "META-INF/bz_sdk" leaves an empty string, which gives a single element and so returns "". I also update the Javadoc to describe the new field. Tests should pin "META-INF/bz_sdk_ABC" and "META-INF/bz_sdk_ABC_more" to "ABC", and both the bare prefix and an empty name to "".